Saving a poster always shows a "save successful" toast, even when nothing is written to the gallery, for example when the cached image file is missing or cannot be decoded. Users are told the save worked when it did not. The success message should only appear when the poster is actually saved.

In SavePosterTask, doInBackground looks up a local file for imageUrl. Only when the file is non-null and exists does it decode it with NBSBitmapFactoryInstrumentation.decodeFile and pass the bitmap to ImageLoaderUtil.saveBitmapToGallery. onPostExecute, however, shows R.string.save_success no matter what happened, so a missing file or a null decode still produces the success toast. I'll keep a result flag on the task, set it in doInBackground, and check it in onPostExecute. That is less invasive than changing the AsyncTask's Void result type to Boolean.

I set the flag to true when the decoded bitmap is non-null. That covers both the missing-file case and the failed-decode case. saveBitmapToGallery returns nothing that I can check here, so whether it can itself fail still needs a look. Writing the field on the background thread and reading it in onPostExecute is fine, because AsyncTask orders those two steps. I'm not adding a failure toast. A test should check that a missing file or an undecodable file shows no success toast, and a valid file still does.